The incident reporting screen's code has small redundancies that make it harder to read: the camera capture code spells out the full package path of the media store class in several places, and clearing the form sets the contacts list twice in a row. Tidy these up without changing behaviour.

In the camera branch of the click handling, the capture intent is built with android.provider.MediaStore.ACTION_IMAGE_CAPTURE and the output location is passed under android.provider.MediaStore.EXTRA_OUTPUT. Both refer to the same class by its fully qualified name, which is noisy next to the rest of the code. I'll refer to it simply as MediaStore. That needs an import of android.provider.MediaStore in this file; I still have to check whether one is already there and add it if not. The image path, the Uri.fromFile call and the request code from Globals stay as they are.

In clearData, arrayListContacts is set to null and then on the very next line to a new ArrayList. The null assignment does nothing useful because it is overwritten at once, so I'll drop it and keep the fresh list. The rest of the reset, including the incident type button text and clearing selected_option, is unchanged. This is a pure cleanup, so a test only needs to confirm that the camera intent still carries the output Uri and that clearData still leaves an empty, non-null contacts list.